The shared test helper that turns a captured request body into a map of its form-encoded fields is called `form`. That name is too generic. At call sites like `form(sent(...).single().body)` it reads as if it builds or returns a form object, not the decoded key–value pairs. It can also easily clash with locals or other helpers. I want it renamed to `formFields`, a name that says what comes back. Every test suite that checks sent request bodies should switch to the new name, and what they assert should not change.

Today the account, setting, profile, customer, notification and workspace tests each import `com.ellalor.ecore.main.form`, and they and the start test call it on the body of a request captured with `sent(...)`. They then compare the result against a `mapOf(...)` of string pairs, or index into it with keys like `"id"`, `"changePassword"`, `"notifications"` or `"WAUserCode"`. The helper is used as a plain map of field name to string value. So the only thing wrong is the name: `form` says nothing about returning fields, and a one-word, noun-like top-level function in a shared test package can easily be confused with other things.

I could alias the import in each file (`import ... as formFields`), but that spreads the fix across every suite and leaves the confusing name at the source. Renaming the function where it is defined in the `main` test package is cleaner. Each caller then needs only its import changed and its call sites updated. Local wrappers like `asked()` in the customer test keep their shape and just call the new name. The parsing itself should stay untouched.

Other files need to change with it: the helper's definition, and every test that imports or calls it. The account, setting, profile, start, customer, notification and workspace suites are among them, and probably others too. A full-text search is needed, because any missed import will stop the test source set from compiling. The start test calls the helper, so its import line needs a look as well. No new test is needed. The check is that the whole test suite compiles and every existing body assertion passes with the same expected maps and values as before.